The callbacks that the site settings screen sends to its host are named after settings-screen internals, such as going back, a download finishing, or the operation mode changing. Rename them so they describe what the host should react to: navigating back, a session ending, or the connection mode changing. This keeps the host contract readable and consistent with how other screens talk to it.

SiteSettingsFragment currently calls three methods on its listener. goToDashboard calls onBack. onDownloadComplete calls onDownloadComplete, but only when the refresh value is non-null and true. The online-mode toggle calls onOperationModeChanged with true or false, right after settingsHelper.setOperationModeOnline. The names leak the fragment's own view of events. "Download complete" is really the point where the session is over and the host should reset, so I want the listener to read as navigateBack, onSessionEnded and onConnectionModeChanged.

I keep every call site's conditions as they are. The refresh guard still fires only on true, and the toggle still writes the setting before notifying. The real work lives outside this file. The listener interface has to be renamed, probably the activity that implements it too, and any other fragments that share that interface need a look. A test should check that a true refresh triggers onSessionEnded, while false or null does not. It should also check that the toggle passes the right boolean to onConnectionModeChanged.